The static accessors on TextArea are named inconsistently: some are getX, some getXOf, and the form windows each use their own names for "fill the fields" and "edit mode". This makes the context-menu listeners hard to read and maintain. The accessors and form methods need one naming scheme, with every caller, including the image-properties listener, updated to match and behaving exactly as before.

Right now ImageDialogListener reads the clicked image's element through TextArea.getLastElement. It pulls SRC, WIDTH, HEIGHT, BORDER and ALT from its attributes, leaving null wherever the tag lacks one. It then calls the image form three times through getImageFormOf: setImageValues, setEditing(true), and show. TextArea is being moved to "…Of" accessors (lastElementOf, imageFormOf, editorPaneOf, documentOf, popupMenuOf), and the image form's methods are being renamed too. The fill method becomes setFieldValues, and the flag setter becomes setAdd. That name is unclear to me. I need to confirm in the form that setAdd(true) is the same edit-mode state setEditing(true) turned on, so the image still opens in edit mode.

This is a rename only, so the order stays as it is: fill the fields, set the flag before show, then show. Null attributes still pass straight through. The same rename touches LinkPropertiesListener and the anchor listener, ContextMenuHandler (which also imports BundleLoader from app.html now), the copy, cut and paste listeners, and BackspaceAction. A test should right-click an image with some attributes missing. It should check that the form opens in edit mode with those fields null and the others filled.